Loop variables in the uniform buffer code carry an odd name, `uniformie`, in each branch that copies float, int, Vec2, Vec3 and Vec4 uniforms into the backing arrays. The shader program code has a similar quirk, with loop keys named `_key`. These names look like typos or leftovers and make the code harder to read and search. Please give these local variables plain, conventional names. The way uniforms are packed into the buffer and the way shader locations are bound must not change at all.

In UniformBuffer, the method that fills `floats` and `ints` from the `data` array names its per-element variable `uniformie` everywhere it appears. For UniformFloat and UniformInt it loops over `data` with a for-each and casts each element's `value` to Float or Integer. For UniformVec2, UniformVec3 and UniformVec4 it uses an index loop, casts `data[i]`, reads the vector and writes its components at `j`, advancing `j` by the vector's width. The name `uniformie` is unclear, and nothing gains from it. The related ShaderProgram code uses `_key` in its `keySet()` loops for the same kind of iteration.

I'll rename `uniformie` to `uniform` in all five branches and `_key` to `key` in the three ShaderProgram loops. This is a rename only, so I want to be sure the new names don't capture anything. `uniform` is a local inside each loop body. The class extends Uniform, but a lowercase local doesn't clash with the type name. I still need to check whether UniformBuffer or its parent has a field called `uniform` that any of these loop bodies reads without `this.`. If one does, the local would shadow it. The loop bodies only touch the local, `vec`, `floats`/`ints` and the counters, so shadowing looks harmless here. Each branch declares its own variable in its own scope, so reusing the name across branches is fine.

No behaviour changes. Casts, indices, the `j += 2` step in the Vec2 branch and the thrown messages in ShaderProgram all stay exactly as they are. Any tests that pack uniform arrays of each type and check the flattened `floats`/`ints` contents should pass unchanged. A quick compile is the main check.